The search-clearing branch (case 10) in ActionDispatcher is written against opaque types and fields (p61, its field e, a Section enum, and a networkFlow property). This makes it hard to tell which search box each section clears. It should read in terms of the contacts screen's real state and filter names, with unchanged behaviour.

Right now case 10 casts its first argument to p61, its second to Services and its third to a MutableState. It switches on the state's value as a Section. For NETWORK it sets any.networkFlow to the empty string. For MY_CONTACTS it sets network.e to the empty string. Any other value falls to the default. The cryptic p61 and e hide that this is the contacts view model's search text. The switch is probably meant to be keyed on the contact filter, not a generic section type. The right fix is to state the real types, ContactsViewModelState and ContactFilter, and the real fields, contacts and network. Putting a comment over the old names would not fix the misleading Section cast.

What else has to change needs a look. The declaring classes probably need the fields renamed, and ContactFilter must have NETWORK and MY_CONTACTS constants. Every caller that passes the third argument must hold a ContactFilter, or the cast fails at runtime. The existing comment says unmatched sections return null, and that stays. A test should check that each filter empties the right flow and leaves the other one alone.